On a company's details screen, tapping "add to address book" for a staff member only adds the contact once their avatar has loaded. If the avatar is missing on the server, nothing happens and the contact is silently never created. Such people should still be added, just without a photo. The exhibitors category filter needs a guarantee too: ticking a category and pressing Cancel must leave the selection as it was, so a later OK with no changes filters nothing. The company tests should cover both behaviours so neither regresses.

In `CompanyDetailsActivity` the contact is inserted only from Glide's success callback, after the bitmap for the API host plus avatar path arrives. There is no failure path, so a person whose avatar does not exist never reaches `SpeakerDetailsFragment.addToAddressBook`. I am overriding `onLoadFailed` and making the same call there, passing null for the photo. I am not dropping the photo altogether or adding the contact before the load starts. That would lose the avatar for people who have one, or insert the contact twice.

In `addingAPersonToContactsInsertsTheContact`, the current test opens company 1, taps the first person and waits until any content-provider operation appears. It then checks that one of them mentions "+7 900 000-03-03". That covers only one person. I am looping over companies 0 and 1, tapping the first person in each. Company 0's first person is Oleg, whose avatar loads, with phone "+7 900 000-02-02". Company 1's first person is Maria, whose avatar is not on the stub server, with phone "+7 900 000-03-03". The operations list probably accumulates across both passes, so waiting for "not empty" would pass the second time without Maria ever being inserted. Each pass therefore waits until the operations text contains that row's own phone. The separate `assertTrue(named)` goes away, because a timeout in `StubSession.waitFor` already fails the test. Whether the stub server really lacks Maria's avatar still needs checking against the fixtures.

For the categories filter, the test today only checks tick-then-OK. I am adding a step before it. It opens the first category's add chip, ticks item 1 and presses the negative button. Then it reopens the chip, presses OK without touching anything, idles the looper and asserts the list still has 2 items. That pins down the case where the dialog edits a shared checked-items array in place and Cancel fails to roll it back. If the test fails, the filter's dialog code also needs a look.